Startup fails to install the custom security policy because its class and no-arg constructor are package-private in the launcher jar. The instantiation throws, so the error is only logged and the application runs without a SecurityManager. Startup should install the policy and SecurityManager as intended.

Right now DFStartup loads the policy class reflectively into clazzPolicy and calls clazzPolicy.newInstance(). RuntimePolicy and its constructor are package-private in the launcher jar, and DFStartup lives in com.nokia.oss.descor.corstu, probably a different package. So Class.newInstance probably throws IllegalAccessException. The surrounding catch of Exception logs e.getMessage() at SEVERE, so System.setSecurityManager is never reached and startup quietly continues without one. That matches the existing comment about failures.

I'll fetch the no-arg constructor with getDeclaredConstructor, call setAccessible(true), and create the instance through it. Loosening visibility in the launcher jar is the other option, but the class is intentionally kept internal. Constructor.newInstance wraps constructor failures in InvocationTargetException, and the existing catch still handles that. setAccessible runs before any SecurityManager exists, so it is not permission-checked. A test should confirm that after startup Policy.getPolicy() is the runtime policy and a SecurityManager is installed.